Changing the avatar from the Flutter pages is broken on the native side. The channel handler that serves "take a photo" and "pick from album" still points at an older event-message location and at picker actions, upload steps and crop steps under names the project no longer lines up with. The handler needs to fit the current project again, so that after the storage permission is granted the camera or album opens, the chosen photo is cropped and uploaded as the avatar, and the loading dialog shows and closes around each step.

Today YqxMethodChannel imports EventMessage from the bridge package, but the event message now sits in its own event package as an object that builds the {"event", "data"} map. For the camera, the permission request gets an ImagePickedAction built on the spot. For the album it gets an AlbumSelectedAction built with a bare `this`. uploadPhoto calls AddPhotoResponse on IO and AddPhotoResult on Main, and the crop step calls CropOutputPath. These names probably no longer match the helpers the rest of the project and this class now use, so the avatar flow breaks. I still need to check the permission helper's signature to see exactly what it expects.

I'll pass the permission request a lambda that builds ImagePickerAction or AlbumPickAction and invokes it. The action object then only exists once permission is actually granted. Both branches will use the labelled this@YqxMethodChannel. The bare `this` in the album branch is unclear inside the handler's nested scopes, and the camera branch already used the labelled form.

The pick actions live outside this class, so they need a way back in. They need the camera and album request codes, a way to hand back the activity result together with where it came from, a way to upload a taken photo directly, and dismissLoading. I could make handlePickResult, uploadPhoto and the request codes public. Instead I'll add thin public or internal entry points that delegate to them (onPickResult, imagePickCallback, albumPickCallback, addPhotoAfterTakeImg) and widen only dismissLoading to internal. That keeps the private helpers private and gives the actions a narrow surface. Inside uploadPhoto and the crop coroutine, the calls become requestProfileUpdate, handleUploadResponse and compressCropImage. The thread hops stay the same: the dialog is shown on Main, the request or crop runs on IO, and the dialog is dismissed and the result handled on Main. dismissLoading still only acts when the context is a FragmentActivity.

Beyond this class, the two action classes and the three renamed helpers have to exist with these shapes, and every caller of bridge.EventMessage needs a look. A test should pin down four things. The lambda runs the matching action only after permission is granted. imagePickCallback and albumPickCallback return cameraRequestCode and albumRequestCode. onPickResult forwards data and `from` unchanged. An upload shows loading, dismisses it, then handles the response, in that order.